Without the overlay permission, the battery bar crashes the app. On Android 8 and later the system refuses the overlay window with an exception that is not caught. Tearing the bar down later also fails. Without permission the app should simply show no bar and keep running.

Right now `create` wraps `wm.addView(overlayView, params)` in a catch for `SecurityException` only. On Android 8 and later, a missing overlay permission surfaces as `WindowManager.BadTokenException`, which escapes and kills the caller. Even after a swallowed `SecurityException`, `overlayView` still points at a view that was never attached. `destroy()` then calls `wm.removeView` on it unconditionally, which probably throws too. I'll catch both exceptions in one multi-catch and set `overlayView` to null. That makes "no view" the single marker for "no bar", so `destroy()` only has to skip `removeView` when it is null.

`create` still calls `updateBatteryBar` right after the failed add. I need to check that every update path tolerates a null `overlayView` rather than assuming the view exists.

A test should wrap the real WindowManager in a proxy whose `addView` throws `BadTokenException`, and pass it through a `ContextWrapper`. It then runs create, an update and destroy, and asserts that none of them throws.